Several Robolectric test classes each reach into FileProvider's private static `sCache` by reflection to drop cached roots, because every test gets a fresh storage folder and stale roots break URI lookups. The copies are duplicated, tied to a private field name, and easy to forget in new tests. Tests that use FileProvider should get correct roots without each class doing this itself.

Right now PdfGridCreationActivityTest clears the cache in a `@Before` method, HomeActivityTest does it at the top of `setUp`, and ScannerActivityTest does it inline in `systemCameraFillsTempFileOrDeletesIt`. Each uses `getDeclaredField("sCache")`, `setAccessible`, and clears the map. The reason is real: FileProvider caches each authority's roots statically, those roots point at an earlier test's storage folder, and a later test then gets URIs it can't resolve. But three copies of private-field reflection make for a fragile setup. A rename in androidx.core breaks all of them, and any new test that forgets the step fails only in some run orders.

I'd rather not pull the block into a shared helper that each class still has to call, since that keeps the "remember to call it" problem. I want the reset handled once for every test, so I'm deleting it from these classes along with the now-unused `FileProvider`, `Field`, `Map` and `Before` imports. I still need to confirm the central reset is in place and applies to each of these classes. ScannerActivityTest keeps its `ShadowEnvironment.setExternalStorageDirectory` call, because that solves a different issue. The tests that should pin this down are ones that create FileProvider URIs in several tests in a row, passing both when run alone and in the full suite in any order.